The guild "send message" row in the chat room, like other room widgets, posts its click event through an unclear `jk.c_2` wrapper. Event posting should go through the standard greenrobot EventBus, so it is readable and consistent with the rest of the room code.

Today `onClicked` in MessageGuildSendMsgViewHolder, bound to `R.id.iv_msg`, calls `c_2.c().m(new SendMsgBtnClickEvent())`. The names are unclear, but the shape points to a default-bus getter followed by a post. The same pattern turns up in many room files: the text message holder, RoomMorePresenter, the fans-club holder and invite-friend adapter, the gift grid adapter, the game dialog and GameRoomPresenter. I want all of them moved to `EventBus.getDefault().post(...)` together. If only some senders move, events may end up on a different bus from their subscribers.

I'm not adding a local helper or keeping a shim. The direct greenrobot call is the idiom readers expect, and it drops the `jk` import. The event object and the click binding stay as they are. I still need to check that subscribers for SendMsgBtnClickEvent register on `EventBus.getDefault()`. A test should confirm that tapping the icon delivers one SendMsgBtnClickEvent to a subscriber on the default bus.